Two look-export tests each open the first package written to Downloads and collect the names of its zip entries, using the same block of stream-and-loop code. The duplication makes the tests noisy, and any change to how that first download is found has to be made twice. Both tests should state only which entry names they expect, using one shared way of reading them.

Right now the selection-export test in LookNamesAndSelectionTest and exportWithLutsWritesTheLookAndItsLut in LookActionSheetTest both resolve the file behind MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 through EditorImages.MediaStoreFiles.fileOf. Each opens that file with a ZipInputStream, walks getNextEntry until it returns null, and adds every name to a set. Only the expected set is different: the two look packages in one test, and the look plus teal.cube in the other. LooksScreenSetup is already the shared helper for these screens, so I'll give it a static method that does the read and returns the set of names. I'll write its types fully qualified so that file needs no new imports.

Each test then shrinks to a single assertEquals against that method. Their now-unused imports (ZipEntry, ZipInputStream, ContentUris and Set in one test; HashSet and the zip classes in the other) have to go. Set stays in LookActionSheetTest because of Set.of, and HashSet stays in the selection test for its expected value. Returning a set keeps the comparison independent of entry order, the same as before. The helper still assumes the export is the first Downloads row, id 1, so a test that writes to Downloads earlier would read the wrong file; that assumption is unchanged. The only test needed is that both tests still pass with the same expected names.